In the video list repository, the StringBuilder that joins the supplied tags into the metaData.tags query is named `loginTagsArray`. That name suggests login-related tags or an array, and it is neither. It is a plain OR-joined string of the tags passed in. Rename it so readers aren't misled about what feeds the query. Behaviour must stay exactly the same.

The function builds a search query. It adds an optional fixture clause from `legacyId`. When `tags` is non-null and non-empty, it appends each tag to a StringBuilder and puts " OR " between them, skipping it after the last one. It then wraps the result as `(metaData.tags:(...))`. After that it trims a leading or trailing " OR " from the combined string. The builder is called `loginTagsArray`. Nothing in this function ties it to login, and it is a StringBuilder, not an array. The name is simply misleading. This fits other repositories in the project that are getting similar clarity renames, such as `mobserver` becoming `fullListObserver` and `news` becoming `match`.

I'm renaming it to `joinedTags`, which says what it holds. I'm only renaming, not rewriting the loop with `joinToString(" OR ")`. That keeps the change behaviour-neutral and easy to review. The variable is local, so nothing else needs to change. A test should check that the query string is identical for null, empty, single and multiple tags, with and without `legacyId`.